The presenter for redeeming club points depends on a view interface called BillView2. That name is vague and doesn't say what the view is for. The view contract should be named for the club redeem screen it serves, so the presenter, the activity and the interface read consistently and are easier to find.

ClubRedeemPresenter takes its view as a BillView2, imported from app.presenter2. That interface declares showBills, setLoaderVisible and onPointsChanged, and RedeemActivity implements it. The name doesn't match the presenter or the screen. The "2" suffix also gives no hint of purpose. I want to rename the interface to ClubRedeemView and move it to a file of its own name. Its members and its doc note that onPointsChanged accepts null stay as they are.

One option is to keep BillView2 as a typealias so nothing else has to change. I'd rather do a clean rename, because the alias would keep the confusing name around. So the presenter's constructor parameter type and its import change, and so do RedeemActivity's supertype and import. The Koin wiring that passes the view in via parametersOf probably needs a check for any explicit type reference, along with any other implementers. There's no behaviour change, so the real test is that the project compiles and the redeem screen still wires up its presenter.